The points record screen requests a month's point history without saying which user it is for, so the record cannot be tied to the signed-in account. The request should carry the current user's uid, the way the sign-in record request already does.

Today PointRecordActivity builds SignInGetPointRecordApi with only setYear and setMonth, both as strings. The API class has a userUid field, but nothing sets it, so it goes out empty. SignInGetRecordApi already lets callers set userUid, and this request should behave the same way. The fix is to give SignInGetPointRecordApi a chainable setUserUid that returns this, matching setMonth. Then the activity passes AccountManager.getInstance().getUserInfo().getUserUid() into the builder chain.

I am taking the uid from AccountManager at the point of the call rather than storing it on the activity. That way it reflects whoever is signed in when the request is sent. One edge case is getUserInfo() returning null, for example if the session has ended. That would throw here, so I should check how other screens guard this. A test should check that the request built for a given year and month carries the signed-in user's uid together with those values.